The image detail viewer crashes when it is given fewer thumbnails than images, for example when some pictures have no thumbnail or the thumbnail list is missing. Every image should still open, and a picture without a matching thumbnail should simply be shown without one.

The ImageDetailAdapter constructor turns a null imgs or thumbs into an empty list. It then builds one ImageDetailFragment per image and passes it imgs.get(i) and thumbs.get(i). The comment says thumbs must have at least as many entries as imgs, but nothing checks that. A shorter list, including the empty list that a null thumbs becomes, throws an index-out-of-bounds error as soon as the adapter is built. I could make callers pad the list or reject the mismatch up front. It is simpler to treat a missing entry as "no thumbnail": pass null whenever i is not below thumbs.size().

ImageDetailFragment.newInstance and the fragment's loading code probably need a look to confirm they handle a null thumbnail and fall back to loading the full image. I will update the comment to describe this. A test should build the adapter with a null thumbs list and with a shorter one, check that it does not throw, and check that each image gets a fragment whose thumbnail is null past the end of the list.